In the micro-app plugin, several local variables have misleading or misspelled names. "cliendId" holds a micro app id, and "prarms" holds the JS callback id. Rename them to say what they actually contain so the code is easier to read and maintain, without changing any behaviour.

In ACPluginMicroApp, the access-service path reads "microAppId" from the JSON with optString and stores it in a variable called cliendId. That name suggests an OAuth client id, which it is not. In the OAuth path, parm[1] is the JS callback id, but it lives in prarms, a misspelling of "params" that hides its role. It is only used in Integer.parseInt before callbackToJs. I rename them to microAppId and callbackId. The same callbackId name is being used in the sqlite plugin for its parm[1] value, so the plugins match.

This is a pure rename. The empty string from optString still passes through to ServerUtils.accessService unchanged, the parm.length>1 guard stays, and parseInt still expects a decimal string. I add no validation and change no behaviour. A test only needs to confirm that the micro app id and callback id reach ServerUtils.accessService and callbackToJs exactly as before.